Singleton calls across the SSO service code are wrapped in redundant parentheses, such as (Krb5Helper.getInstance(mContext)).createConfFile(...), and use needless qualifiers like SingleSignOnService.this. The noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In SSOGenericAuthBinder, setConfiguration and getToken each wrap the getInstance call in parentheses before chaining the method call. The same pattern appears elsewhere. SingleSignOnService wraps binder and helper calls this way and qualifies calls inside onCreate with SingleSignOnService.this. EnterpriseSecurityManager goes as far as double parentheses around SAMLHelper.getInstance. The parentheses change nothing, because method invocation is already left-associative. Dropping them gives the same call order, the same arguments and the same return values.

I am only removing grouping and redundant qualifiers, and leaving the singleton structure alone. The exception is a boxed Float in KerberosLoginActivity, which I am also turning into a primitive float. The density is a primitive and is probably only used in arithmetic, but I still need to check nothing there relies on it being an object. No new tests are needed. The existing behaviour of setConfiguration and getToken should still pass unchanged, and a build is the main check.